The text screen builds on two in-project helpers, a custom base activity and a hand-rolled text color dialog. Nobody wants to keep maintaining them. The screen should sit on the standard support-library activity and use the widely used AmbilWarna color picker for the text color. Its behavior must not change: the dialog opens on the last confirmed color, Cancel does nothing, and OK recolors the preview text.

Right now TextActivity extends unnamed.CompatActivity. openColorDialog builds an unnamed.TextColorDialog from this.textColor and a TextColorDialog.OnColorListener with two callbacks. onCancel is empty. onOk sets previewText's text color from the selected color, and the comments say the chosen value is stored so the dialog reopens on it. Only a confirmed dialog changes textColor. Preset taps leave it alone, and it starts at -65536.

The AmbilWarna dialog has the same shape. Its constructor takes a context, a starting color and an OnAmbilWarnaListener, and its onCancel and onOk callbacks pass the dialog, with onOk also passing the selected int. That makes this a straight swap of types. The callback bodies stay as they are, so the reopen-on-last-confirmed rule is kept. I would rather not wrap or adapt the old dialog, because the goal is to stop owning it. I also change the field javadoc on textColor so it names the new dialog.

AppCompatActivity replaces CompatActivity. I still need to check whether CompatActivity gave TextActivity anything the screen relies on, such as a theme, toolbar wiring or helper methods. The manifest theme has to be an AppCompat one, or the activity will crash on start. The build needs the ambilwarna and appcompat-v7 dependencies, and any other activities that use the old helpers need checking. For a test, I would open the dialog, press Cancel and confirm neither textColor nor the preview changes. Then I would press OK with a color and confirm both update and the next dialog starts on that color.